ItemReceiveDetailCallback and several sibling callback classes implement Function1 as a raw type, and invoke returns Object even though every branch returns Unit. They should declare themselves as one-argument callbacks returning Unit, so the compiler checks callers and generic warnings disappear.

Right now ItemReceiveDetailCallback implements the raw Function1, and its invoke(Object) is declared to return Object, although the body starts from Unit.INSTANCE and returns Unit. The raw type makes every use site unchecked. Anyone who wants to pass it where a Function1<Object, Unit> is expected gets a raw-type warning or has to cast. Since the argument is still cast per branch depending on type, I keep the parameter as Object and narrow only the return type to Unit. That is a covariant override, so the bridge to Function1.invoke still works.

The sibling callbacks have the same shape, including PurchaseDateListener, SaveResultHandler, OwingCallbackHandler and PurchaseOrderAllCallback, so I change them the same way to keep things consistent. Any call site that stores the result as Object still compiles. Ones that assign it as a raw Function1 probably still need a look. A test should confirm that each type value returns Unit.INSTANCE and that the instance type-checks as Function1<Object, Unit> without casts.